In the appraisal option screen, the left and right triangle click handlers set the dialog type to bare 1 and 2. They rely on comments to say those numbers match INTENTION and CHARACTER. They should use the named constants directly, so the link to the dialog variants is explicit and stays correct if the values change.

Right now the left-round listener on triang sets dialogType to 1 and the right-round listener sets it to 2, then both call initDialog. The only thing tying these literals to the dialog branches is a comment saying 1 matches INTENTION (the subject-class choice) and 2 matches CHARACTER (the ranking input). If either constant's value is ever changed, the handlers silently open the wrong dialog, and the comments become wrong with them. Assigning INTENTION and CHARACTER directly removes that hidden coupling. I keep the comments but reword them so they no longer quote numbers.

Behaviour should not change, as long as INTENTION really is 1 and CHARACTER really is 2. I still need to check their declarations, and check that initDialog branches on these same constants and not on its own literals. A test should tap each side and assert which dialog appears: subject-class for the left, ranking for the right.